The contract-sign click listeners each copy the activity field into a local alias named activity before using it. That extra indirection adds noise and reads like boilerplate. Have them refer to the contractSignActivity field directly, with behaviour unchanged, so the handlers read cleanly.

In ContractSubmitClickListener.onClick, the first statement assigns this.contractSignActivity to a local named activity, and every later branch goes through that alias. In audit mode (auditType 1 or isReviewOnlyMode) it calls openAuditOpinion(1). Otherwise, when customerType is 0, it calls customerInfoFragment.submit(true) if the fragment is non-null, and for any other customerType it calls enterpriseInfoFragment.submitSign(true), also guarded by a null check. The alias adds nothing, because the field is only read here. I'm dropping it and reading contractSignActivity directly.

The same alias pattern appears in the check, switch, back and audit-log listeners, so I'm cleaning those up together for consistency. In the back listener the auditType local stays, because it is reused across the four comparisons. This is purely mechanical. Branch order, the true/false arguments and the null guards all stay exactly as they are. Tests should confirm the existing behaviour: audit mode calls openAuditOpinion(1), and a null fragment leads to no call.